The Weibo share callback activity calls the Weibo SDK and EventBus through cryptic single-letter names such as `f.a_2`, `g`, `n.a`, `d.b` and `EventBus.d`. Nobody can tell what these calls do, and they don't match the public API names that the rest of the app's share code (WeChat, Glide) is moving to. The activity should use the SDK's documented interfaces and methods. Behaviour should stay exactly the same: on a successful Weibo share, show the success toast and post a share-success event.

Right now the activity creates the share API with `n.a(this, key)`. If `a()` is true it calls `c()`, then `a(getIntent(), this)`, and `onNewIntent` calls `a(intent, this)` again. It receives results through a method `a(d response)` and switches on `response.b`. Case 0 shows `tool_week_usage_share_success` and calls `EventBus.getDefault().d(...)` with a `ShareSuccessEvent`. From context I can infer what these are: a factory, an installed check, app registration, response handling, a response callback, an error-code field and an EventBus post. The names themselves say none of that. The web activity is being switched to `IWeiboShareAPI` and `WeiboShareSDK`, so this file has to speak the same API or the two won't line up.

I'll map each call one to one rather than restructure anything. The activity implements `IWeiboHandler.Response` and holds an `IWeiboShareAPI` built by `WeiboShareSDK.createWeiboAPI`. It calls `isWeiboAppInstalled`, `registerApp` and `handleWeiboResponse`, overrides `onResponse(BaseResponse)` and switches on `errCode`. EventBus posting becomes `post`. The try/catch around `WeiboShareException` and the install guard in `onCreate` stay as they are, and `onNewIntent` keeps the same shape it has today. The case values 0, 1 and 2 keep their current meaning, so only the success path fires the event.

`ShareSuccessEvent` has to exist in the `wxapi` package as a plain event class. Whoever subscribes to it elsewhere probably still needs a look so the event type matches. A test should pin two things. A `BaseResponse` with `errCode` 0 shows the toast and posts exactly one `ShareSuccessEvent`. Codes 1 and 2 post nothing.